The image picker activity `PicSelect` is hard to read because several local names and one field say nothing useful or are misleading. The do-nothing click listener given to every grid cell is called `ocl2`. The cursor column index for `DATE_ADDED` is called `dataAddIndex`, which reads as "data", not "date". Its string value is the snake_case `date_add`. The entry looked up in `imageMap` while results come back from the preview screen is `img2`. I'd like these renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today the adapter in `PicSelect` hands each `ImageView1` cell a listener named `ocl2` through `setImageView(true, R.drawable.l_pic_cover, ocl2)`. It does this in both branches, the one that loads by id with `ImageAsynTask2` and the one that loads by path with `ImageAsynTask`. The listener's `onClick` body looks empty from what I can see, so its job is to swallow taps on the cover overlay. The name gives no hint of that, and a sibling listener above it makes "2" meaningless. I'll call it `ignoreClickListener`, which states its purpose at both call sites.

In the media query, `dataAddIndex` is the column index for `MediaStore.Images.Media.DATE_ADDED`. The name is confusing right next to `pathIndex`, which reads `Media.DATA`. I'll rename it `dateAddedIndex` and the string read from it `dateAdded`. That string is only fed to `Long.parseLong` for `img.addDate`, and that use stays the same. Renaming the field `addDate` would touch `LocalImage` and other code, so I'm leaving it alone and keeping the work inside this file.

In the result handler, each returned `LocalImage` is matched to the shared object in `imageMap` by path. The shared object's `select` is updated, and it is removed from the map when `select` is false. I'll rename `img2` to `selected`, since it is the entry from the map of currently selected images. It stays the same object reference, so the adapter's shared objects still redraw with their new flag after `notifyDataSetChanged`. One thing to note but not change here: `imageMap.get(img.path)` can return null if a path is missing. The old code would throw a NullPointerException there, and so will the new code, so the rename leaves it as it is.

All of these are locals or a private field, so nothing outside this file can refer to them. I still plan to search the file for any other `ocl2` use before finishing. No behaviour changes, so no new test logic is needed. A quick manual check should confirm three things: tapping a cell's cover still does nothing, images still sort or show by their date added, and deselecting in the preview still clears the check mark in the grid.